The column list test stops at checking that tapping a replay opens SignH5Activity with the right title. It never checks that the replay page actually shows its video. A broken video link would slip through unnoticed. The test should confirm the opened page carries the replay's video.

Right now the ColumnListsTest case for 街头随手拍：雨后彩虹 reads the next started intent and asserts the target class and the "title" extra. Nothing runs SignH5Activity itself, so nothing shows whether it loads a page or what that page holds. A Robolectric WebView renders nothing, so the best I can do is take the URL it last loaded and ask the test server for the same page.

I'll build SignH5Activity from the captured intent and read getLastLoadedUrl from the shadow of R.id.webview. Then I'll fetch that URL with a small page(url) helper in ListsTests, which BianMinActivityTest also uses for its fuwu page. The assertion checks that the markup contains the expected video tag with its vod URL, not the whole page, so unrelated layout changes won't break it. I'll need imports for page, assertTrue and WebView. The test method has to declare throws Exception, or page's exception has to be handled some other way, so that should be checked.